The group and one-to-one notification branches in MessageNotifier should prefix the push text with the message count, like "[3条] …", when a session has more than one message. Today that string template does not work as intended, which blocks the module from building.

In both branches, the code takes the size of the message ID list for the session, from `groupIds[groupSessionId]` or `messageIds[msSessionId]`. When that count is greater than 1, it builds `pushContent` with the template "[$count条] $pushContent". Kotlin identifiers may contain Unicode letters, and the CJK character 条 counts as one. So the lexer probably reads `$count条` as a reference to a variable named `count条`. That variable does not exist, so the result is an unresolved reference, not the count followed by the character. The neighbouring files are being moved to plain Kotlin forms (property access, object calls), and this probably surfaced while the module was compiled as Kotlin.

The fix is to wrap the name in braces, `${count}`, in both places. Adding a space would change the visible text, which is why I avoid it. The `count > 1` guard and the rest of the payload stay as they are. A test should check that two messages in one session give a "[2条] " prefix in both the grouping_session/blind_box branch and the message branch, and that a single message gives no prefix. I should also search for other templates where a variable is followed directly by a CJK character.